The message-sending code logs through a Timber call named `a`, which is probably not a standard Timber level and leaves the logging unclear or not building. These calls should log at an ordinary level, matching the rest of the app, without changing how sending or uploading behaves.

In the report-sending callback, `onResponse` logs "Error saved successfully" and then calls `messageSendListener?.onMessageSent(true)` for any HTTP response. The image-upload failure path stops the trace and logs "Message save failed" before calling `onImageUploaded(false)`. Both log through `Timber.a(...)`. I don't recognize `a` as a Timber level, so the calls probably don't resolve, or at best their meaning is unclear. The same pattern appears across the app, including `Timber.i("hello").a(...)`, which passes the tag as a message rather than setting it.

I'm switching these calls to `Timber.d`, the level used everywhere else in this sweep. That way the whole codebase logs the same way, and I'm not re-deciding the right level for each message now. The message text, the trace attributes and the listener calls all stay as they are. The main check is that everything builds. If a test is wanted, it could plant a test Timber tree and check that the exact messages arrive at debug priority. The same test should confirm the listener callbacks still fire with the same true or false values.